Every caller of the entity model's `selectEntity` and `findById` has to cast the result back to the concrete type, for example `(User)` or `(Meal)`. This adds noise and leaves room for wrong casts at runtime. These lookups should return the right entity type, so callers can drop the casts.

Right now `User.model().selectEntity(...)` and `findById(...)` hand back a general base type. So `User` lookups like `findActiveUser`, the email lookup, and the super-user lookup by `super_user_id` all carry `(User)` casts. So do callers across the app: `BaseActivity`, `NutritionApplication`, `CheckerService`, `Config`, `DebugHandler`, `LogFoodDialog`, and the receiver. `Meal.findById` does the same with `(Meal)`. The root cause is probably that the model class is not parameterised by the entity it serves. The fix I have in mind is to make the model generic so each entity's `model()` returns a model typed to that entity. The casts then become redundant and I drop them everywhere.

A cast-free wrapper per entity is the alternative. It would just duplicate lookups for every entity. Null returns still work as before, since callers already check for null. Other entities' `model()` declarations and any remaining casts still need a look. A test should check that each lookup returns the typed entity, or null when nothing matches.